In the wanted list, the quantity field only shows text when an item's buy count is -1, which displays as "9999+". For any other count the field is never set. Recycled rows then show a stale number from an earlier item. Every row should show its own count.

In WantedAdapter's binding, the title, platform, price and cover image are set for every item. tv_num is only set inside the branch where getBuyNum() equals -1, where it becomes "9999+". Since BaseQuickAdapter reuses view holders, a row bound to a normal count keeps whatever tv_num held from the last item bound to that holder, or the layout default if it is fresh. The existing comment even admits that a recycled row keeps the previous value.

The fix is to add an else branch that writes String.valueOf(getBuyNum()), so every bind writes the field. Resetting the view elsewhere would also work, but writing it in both branches is the simplest choice and follows how the other fields are bound. The comment should then describe the new behaviour. The "9999+" sentinel for -1 stays unchanged. Values of zero or below -1 will show as raw numbers; whether the API can send those probably needs a look. A test should bind a -1 item and then a normal item to the same holder, and check that tv_num shows the second item's count rather than "9999+".